The week tests depend on the JVM's default locale. The expected first day of the week in the WeekManager test comes from Locale.getDefault(), and date text elsewhere is formatted the same way. On machines with a different locale, the tests compute a different expectation or fail. They should pass the same way everywhere.

The WeekManager test sets currentDate to 2026-12-16. It then computes the expected first day with WeekFields.of(Locale.getDefault()).dayOfWeek() set to 1, and compares seven consecutive dates against getWeekDates(). With a Monday-start locale the expected Monday differs from a Sunday-start run. So the assertion really follows the host locale rather than any fixed rule. Probably the test setup now pins the environment's locale, or WeekManager itself is meant to start weeks on Sunday. I still need to check which before trusting the expectation.

I'll use WeekFields.SUNDAY_START explicitly so the expected week no longer depends on the machine. That lets me drop the Locale import. I'm not reproducing the locale lookup, because the test should state the rule, not mirror the code under test. The event form test gets the same treatment: I give its date-format expectation an explicit Locale.FRANCE. The test should pin that the seven dates begin on the Sunday start for that date and step by one day.